The native ad base class is still wired to the old ad event bus and event packages. It needs to subscribe to the single shared app event bus that interstitials and network initialisers now post to. Otherwise native ads never see network ready, failure or timeout events.

BaseNativeAd subscribes through adevents.EventBus.getDefault() and reads event.getAdNetwork(), and it imports AdCallbacks from adkit. The interstitial adapters and the mediation networks are being moved onto one shared bus whose Event exposes getNetwork() and whose EventBus is reached through getInstance(). The Yandex initialization listener, for example, posts its type-1 ready event there. If native ads stay on the old classes, they listen on a different stream and never match their network. So I point the imports at app.events and app.ads, call getInstance().ofType(Event.class), and read getNetwork(). The filter stays as it is: anything whose network is null or differs from getAdType() is ignored.

I am not adding an adapter or bridge between the two buses, because everything else is moving to the new one. Other native subclasses still need a look for leftover imports from the old packages, and so does any AdCallbacks usage. A test should post an Event for this ad's network on EventBus.getInstance() and check that the callback runs. A second test should check that an event for another network is dropped.